The chip content class implements `Function2<Composer?, Int, Unit>` by hand, and its `invoke` is annotated `@Composable`. That does not wire the Row, Text and Image into the composer the caller passes in, so the chip content may not compose or recompose correctly. The chip's name and close button should render reliably inside the clickable card.

`FilteredChipContent` is handed to Compose as a plain `Function2` taking a `Composer?` and an `Int`. Today `invoke` itself carries `@Composable`, and its body builds a Row containing text and an image tinted with `BibsTheme.colors.bibColorOnSurfacePrimary`. Because the method already spells out the composer and changed-flags parameters, marking it `@Composable` probably makes the compiler treat it as a different signature. Either that override fails, or it never properly uses the `composer` it receives. The composable calls then have no valid group to run in.

I'll drop the annotation from `invoke` and move the existing body into a `@Composable` lambda. That lambda is wrapped with `composableLambdaInstance` using a fixed key and tracking on, then invoked with `composer!!` and `i`. The non-null assertion holds as long as Compose always supplies a composer. Rewriting callers to use a normal composable lambda would be cleaner, but it touches other files. Keeping the class shape keeps its constructor and `chip` parameter unchanged. A UI test should check that the chip name and close icon appear and update when `chip` changes.